Nothing brings mail from the server into the account's local store. The message list can only show what is already stored locally, and background checks have no way to find new mail to notify about. Both need one operation that pulls a folder's missing messages down and says how many arrived.

Right now MessagingController only handles listener bookkeeping and cancelling the new-mail notification; nothing in it talks to the remote store. The message list wants to refresh after showing local messages, and the mail service wants to check the inbox on a schedule and notify when the count of new messages is above zero. So I need a sync call that takes an Account and a folder name, and returns the number of messages it copied.

I'll ask the local store for the folder's UIDs and pass them to the remote store's getNewMessages, which hands back a UID-to-MimeMessage map of what is missing. Each entry then gets saved into the local store under its UID. Returning the map's size gives callers the count directly, so they don't have to diff before and after. MessagingException propagates so callers can log the failure. I'm making the method synchronized so the activity's sync thread and the service's thread can't both fetch the same UIDs and save duplicates. A test should pin down that only absent UIDs are saved and that the return value equals the number saved, including zero.